The backend address and the HTTP client setup are scattered across the app. Each repository hardcodes its own base URL, and those URLs disagree, including one pointing at a staging port. Each also builds its client through a different helper and caches its API object in a different holder. The authorization repository is one of these, with its own hardcoded URL and its own generic holder slot. Every screen, authorizations included, should talk to the same configured backend, using one client factory and one shared cache, so that changing environments is a single edit.

Today `AutorizarMisDatosRepositoryImpl` has five methods that each launch on `Dispatchers.IO` and lazily build an `AutorizacionApi`. Each one checks `app.data.api.ApiServiceHolder.api`. If that is null, it builds a Retrofit instance from a private `BASE_URL` constant, a client from `app.network.createHttpClient()`, and the `gc.a_2.c()` converter, then stores the result back in the holder. The token is read from `SessionState.token` on every request, so it is not tied to the cached object. The comment already admits that the five copies have to be kept in sync by hand.

The real problem reaches past this file. The payslip jobs, the totem login repository, `ActualizarDatosCoroutine`, `DownloadOrSharePdf`, and the resoluciones coroutines each have their own hardcoded base URL, and those URLs don't match. One of them even targets a staging host on a custom port. Their client helpers have different names too: `HttpClientFactory.createClient()`, `HttpClients.create()`, `HttpClientProvider.create()`, and `createHttpClient()`. They also cache in unrelated holders, such as `b0.ApiServiceHolder`, `client.ApiServiceHolder`, and the oddly named `KotlinIntrinsics`, whose purpose is unclear. I'm moving all of them onto one `network.ApiServiceHolder`, one `http.HttpClientFactory.create()`, and one `SharedConstants.backendUrl`.

In this file that means switching imports and pointing the five builders at the shared pieces. The slot name needs care. Once the holder is shared, a generic `api` field would be ambiguous next to `payslipApi`, `service`, `totemLoginApi` and `constanciaApi`. The resoluciones code used a field called `service` for a `PayslipApi`, and that code is moving to `payslipApi` for exactly this reason. So I'm giving the authorization client its own `autorizacionApi` slot, which lets it sit beside the others without one type overwriting another's cache.

`BASE_URL` stays as the companion member, so the five builders read it unchanged. It becomes a getter that returns `SharedConstants.backendUrl` instead of a `const val`. Probably the shared value isn't a compile-time constant, and a getter also keeps this file from holding its own copy. I considered collapsing the five identical `?: run { ... }` blocks into one private helper, since the code itself practically asks for it. I'm keeping this step narrow, though, and leaving the duplication and its comment in place, so the move to shared config stays easy to review.

Some edge cases need a look. The base URL is only consulted when the holder slot is null. A client cached earlier in the process keeps whatever URL was current when it was built, so whether `backendUrl` can change at runtime, and whether anything clears the holder, deserves checking. Concurrent first calls from two methods may each build a client, and the last write wins. That was already true before this change and is harmless, because the instances are equivalent. The old holder in `app.data.api` and `createHttpClient()` may become unused once every caller moves. I still have to confirm that the new holder declares `autorizacionApi` with a nullable `AutorizacionApi` type. I also need to confirm that `HttpClientFactory.create()` configures the client the same way the old helper did, including interceptors and timeouts.

Tests should check several things. Each of the five methods, including `pensionista`, `listarAutorizaciones`, `registrarAutorizacion` and `deleteAuthorization`, should populate and then reuse `ApiServiceHolder.autorizacionApi`. The Retrofit base URL should equal `SharedConstants.backendUrl`. Building the authorization client must not touch the other holder slots, and a prebuilt payslip client must not be returned where an `AutorizacionApi` is expected. The bearer header should still carry the current `SessionState.token` at request time.